The content provider's query ignores the projection that callers pass and always returns every column of the table. Callers that ask for specific columns get full rows back. That wastes work, and it goes against how a content provider is expected to behave. The query should return only the requested columns, and all columns when the projection is null.

Right now query() picks a tableName from the URI and then calls database.query with null in the columns slot. Whatever projection the caller supplies is thrown away, and the javadoc even warns that every column comes back. The fix is to pass projection straight through to database.query. A null projection already means "all columns" to SQLiteDatabase.query, so callers that pass null today behave exactly as before. The null return for an unknown URI stays as it is, and so does setNotificationUri on the cursor. I also need to reword the javadoc so it says a null projection returns everything, rather than claiming the projection is ignored.

Callers elsewhere that pass a projection but read a column they never asked for would now break. I should probably check them and make sure their projections include every column they call getColumnIndex on. A test should query with a small projection and check that the cursor's column count and names match it exactly. A second test should check that a null projection still returns every column.